The login-by-phone screen configures its status bar through an in-house helper. It writes the helper's mode fields and bar parameters directly, then applies them by hand. Other screens are moving to the ImmersionBar library. This screen should use that library's public calls for title-bar fitting too, so the back button keeps sitting below the status bar. Its captcha dialog wiring also needs to match the dialog's current field name.

Right now `init()` attaches a `StatusBarManager`. If `backIv` exists, it sets `titleBarMode` to 2 when it is still 0 and assigns the view to `barParams.titleBarView`; it then calls `apply()` either way. That is ImmersionBar's title-bar behaviour done by hand, reaching into internal state. The matching screens, `CheckPhoneActivity` and `LoginActivity`, are being switched to `ImmersionBar.with(this)`, `titleBar(view)` and `init()`. I'll do the same here instead of keeping a local shim, so every screen goes through one API. I'm assuming `titleBar` keeps the old rule that a mode already set is left alone and the default applies only when none is set. That needs a look in the library before I rely on it. The null check on `backIv` stays, so a layout without the button still only calls `init()`.

Separately, the captcha setup assigns `dialog.callback`. `CaptchaDialog` now calls that field `captchaTask`, so the `DispatchHolder` assignment has to use the new name or it won't compile. A test should check that the back icon still sits below the status bar, and that the captcha dialog still routes its result through the dispatch holder.